The class Javadoc of the Robolectric test MarketMacroDataTest starts with an internal "Job 49:" work-item label. The label means nothing to readers and will go stale. The comment should describe only what the test covers.

Today the class comment reads "Job 49: the market widgets under a data page…" and then names the two things under test: the hourly K-line of the pair (MarketMacroDataFragment) in the order-book screen, and the calendar K-line (MarketCalendarFragment) under a release. That leading prefix is tracking noise. Someone reading the test later learns nothing from it, and once the work item is closed or renumbered it may even mislead them. The descriptive part already stands on its own.

So I drop only the "Job 49:" prefix, start the sentence with "The", and leave the rest of the wording as it is. I don't rewrite the description, and I don't touch the @RunWith or @Config annotations or the test body. This is a comment-only edit, so behaviour doesn't change and no test needs adding. Similar labels may sit in other test comments, and they are probably worth cleaning the same way.